When the book check on the hotel order fill page asks for a member number, the page does not yet carry it through to the order the way it does the ID card. The member number the guest enters should be cut to nine characters and sent with the order as its limit condition, marked with booking limit 2.

The fill page already handles one row the book check asks for: the ID card, which is checked on submit and sent as contactInformation.idCard with the contact. A member number row is also requested when the room's shadow supplierCtx is "limit", but the order must carry it, and it has to be bounded. The task is to read the member number from that row (probably the one keyed 4109) on submit, trim it to its first nine characters, and place it in hotelLimitInfo.limitCondition with bookingLimit set to 2. I'd rather trim at submit than rely on the field's input length, because pasted or preset text could get past an input filter. Where the row is built and how the book check response flags it still needs a look in the other files.

The test follows the existing ID card test: open the page with supplierCtx "limit", fill guest and phone, type the ten-digit "1234567890", submit, and assert that the created HotelOrderCreateRequest has bookingLimit 2 and limitCondition "123456789". The class comment should also widen to say it covers the member number as well as the ID card.